The iron food tool screen misbehaves in several small ways. Leaving the screen while the help popup is open leaves that window attached to a destroyed activity. When the iron source list has an odd number of items, its grid gets too few columns; with one item it gets none. When the selection shrinks to a few items, the selected grid keeps the size from the last larger selection. Entries in the selected list also share state with the tapped source cells. The screen should lay out cleanly at any count and close up tidily.

There is nothing in teardown for helpPopup, so a popup still showing when the activity goes away stays attached to a window that no longer exists. I add an onDestroy that dismisses it if it is non-null and showing, then calls super. Doing this in onDestroy covers every exit path, including configuration changes, without touching the code that opens the popup.

In onItemClick the code takes the SelectedItem from view.getTag(), which is the holder InfoAdapter attached to that cell, and puts that same object into selectedItems. The comment says tapping a food twice should append it twice and count its iron twice, and that stays. The trouble is that both entries are the one source holder, and its nameText belongs to the source grid, which probably gets rebound as cells are reused. So I build a new SelectedItem each time, copy ironValue, and give it its own TextView holding the tapped name's text. A double tap then yields two independent entries with the same name and value.

The JSONArray overload of layoutGrid uses array.length()/2 columns. That truncates, so 3 items give 1 column and 1 item gives 0, which breaks both setNumColumns and the width, since the width is based on column count plus one. Rounding up with (length+1)/2 keeps even counts unchanged: 10 still gives 5 columns and 420dp. The List overload only reset its layout params to wrap content when numColumns was 0. Every other small count fell through, so the grid kept the size set by a larger selection. I turn that last branch into a plain else, so any case the earlier branches skip now wraps its content. I also update the doc comment to say this. I still need to check that the earlier branches really catch every count above 3, so the new else does not swallow a case it shouldn't.

Tests should cover these cases. The JSONArray overload should give 1 column for 1 item, 2 for 3, and 5 for 10. Shrinking a selection from many items to 2 should give a wrap-content grid. Tapping one food twice should add two distinct objects whose names and iron values match the source. Destroying the activity with the help popup open should dismiss it without a leaked-window error.